The data binding classes pass raw numeric layout ids, such as 2131558559 in FragmentLoginVerifyBinding, to their inflate and bind factories. These numbers mean nothing to a reader. They also break without warning when resource ids get renumbered, and inflate and bind can then point at the wrong layout. Each binding should refer to its layout by the generated resource name so the link stays correct across builds.

Today FragmentLoginVerifyBinding hardcodes 2131558559 in three places: the component-taking inflate with a root, the inflate without a root, and bind(view, component). A comment above them also spells out the number. Nothing ties that integer to fragment_login_verify. If the resource table is regenerated, the value can drift, and inflateInternal or bind would then resolve some other layout. The cast to FragmentLoginVerifyBinding would then fail or quietly misbehave. I'll import ir.dradatix.app.R and replace every occurrence with R.layout.fragment_login_verify. That includes the comment, so it names the layout and not a number. I'm not redefining a local constant: the R reference is the one source of truth, and it keeps all three overloads identical by construction.

The same fix applies to the sibling bindings: ActivitySystemInfo, ActivitySplash, ActivityGetImei2, ActivityLight, FragmentProfile, FragmentLoginSms and the others. Each has to be done completely, because leaving one overload on a literal makes inflate and bind disagree. The layout name must match an existing layout resource, or compilation fails. That failure is actually useful, since it checks the mapping. A test should inflate each binding through the deprecated component overloads and then bind the resulting root view, confirming that both succeed and return the expected binding type.